The geometry calculator activities, including the ellipse screen, still cast every result of findViewById to EditText, RadioButton or RadioGroup. The casts are redundant with the generic findViewById in current SDKs, and they clutter onCreate and draw lint warnings. The view lookups should read cleanly, with behaviour left exactly as it is.

In ElipsActivity.onCreate, each field (editArea, editPerimeter, editDiameterB, editSemiAxisA, editSemiAxisB, editDiameterA, radioSemiAxes) and the local radioGroup is assigned from findViewById with an explicit cast. Those casts are probably holdovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing. I am dropping them and leaving the ids and the listener wiring as they are. I am not switching to view binding, which would be a larger change touching layouts and build config.

Behaviour should not change. The generic method still performs an unchecked cast at the assignment, so a type mismatch between a layout and a field still fails at runtime, as before. This relies on compileSdk being new enough to provide the generic signature, which I should confirm in the build file. The same cleanup applies to the other shape activities: Kvadrat, Krug, Kolco, Sektor, Segment and Priamougolnik. There is nothing new to test. A successful build and the existing screens still opening and calculating is enough.